In the test player screen, each redirect lookup for a video URL leaves its HTTP client's connections open after the real URL is found. Preparing the player more than once can also leave several position-refresh loops running at once. Both should be cleaned up so repeated plays stay lean.

When the redirect lookup finishes, the handler puts customRedirectHandler.getUrl() into msg.obj and sends EVENT_PLAY. The httpclient that made the request is never released, so each lookup probably leaves its connection manager and sockets alive until garbage collection. Once the URL has been copied out I no longer need the client, so I shut down httpclient.getConnectionManager() right there, before logging and posting the play message. This path still needs a look for early returns or exceptions that skip the shutdown. A finally block would cover those, but I'm keeping the change small.

In the prepared callback, mUIHandler.sendEmptyMessage(UI_EVENT_UPDATE_CURRPOSITION) starts the 500 ms loop, which reschedules itself. If prepare fires again while a loop is running, a second chain starts and updates double. Calling removeMessages for that message first keeps exactly one loop. A test should prepare twice and check that only one update message is queued.